The new-user page crashes when a product in the list has no new-user activity entries. Its activity list comes back null, and building the product's details fails. Such products should still open normally: their SKUs keep their plain data, and no new-user pricing is applied.

When a product is picked in NewUserActivity, the code builds a productBean, then walks every SKU in getSkuList() and, for each one, walks getList() to find an entry with the same id. A match copies that entry's active id, new-user price and purchase limit onto the SKU. The inner loop calls getList().size() without any check, so a product whose getList() is null throws a NullPointerException as soon as the first SKU is reached. An empty list already works, because the loop just doesn't run.

The smallest fix is to put a null check on getList() into the inner loop's condition. A null list then behaves like an empty one: no SKU matches, and each keeps its default values. That fits the existing note that a SKU missing from getList() is left without new-user data. I could instead guard the whole outer loop or swap null for an empty list earlier. But the null list only matters to the inner lookup, and the SKU loop should still run. Whether the service can also send a null getSkuList() still needs a look. A test should feed a product with a null getList() and check that no exception occurs and that the SKUs carry no new-user price or limit.